Several private fields in the player character class have names that do not match what they hold. The field holding the `GunController` is called `shadow`, the `PlayerMoveInput` is called `shield`, and the pet's `IdleWalkAi` is called `weapon`. The method that manages the pet is `updateWeapon`, and its locals are also named after weapons. This misleads anyone reading the code, especially since a real weapon concept, `GunWeapon mount`, sits right next to them. Please rename them to match their contents. Behaviour must stay exactly the same.

Right now `PlayerCharacter` keeps three private references whose names are unrelated to their types. `shadow` is assigned from `gameObject.getBehavior(GunController.class)`. `shield` comes from `getBehavior(PlayerMoveInput.class)`. `weapon` is an `IdleWalkAi` built by `EntityFactory.createPet`. `refreshEquipment` calls `updateWeapon`, which reads `playerStats.getItem(Equipment.pet)` and then creates, replaces or removes the pet. So everything in that method is about the pet, yet the locals are `weaponTm`, `createWeapon`, `removeWeapon` and `replaceWeapon`, while one local is already called `hasPet`. `setActiveState` toggles `shield` and `shadow`, and a reader cannot tell these are movement input and gun control.

The names most likely drifted over time. Whatever the cause, they are now actively wrong. `weapon` is the worst case, because the class also has a public `GunWeapon mount` that really is a weapon. I'll name each field after its type: `gunController`, `moveInput` and `pet`. The method becomes `updatePet`, and its locals become `petTm`, `addPet`, `removePet` and `replacePet`, which lines them up with the existing `hasPet` and the comment about comparing pets by name.

I considered also renaming `mount`, since a `GunWeapon` called "mount" is odd. But it is public, so other classes may reference it, and changing it would reach beyond this file. The three fields I'm renaming are private, so every use lives in this class. That means renaming in the declarations, the assignments in the setup block, `updatePet` and `setActiveState`. `updateWeapon` is private too, so its only caller to update is `refreshEquipment`. I still need to check that nothing reaches these members by name through reflection or serialization config. That seems unlikely for behaviours fetched with `getBehavior`, but it costs little to confirm.

The logic has to stay identical. The branch order is still replace, then add, then remove. Replace still calls `markForRemoval` on the old pet's game object before creating the new one. Remove still nulls the field. The name comparison `petTm.getName().equals(pet.owner.getName())` keeps its current meaning, so a different item with the same name keeps the existing pet. In `setActiveState`, the enable order of rig, hpBar, move input, mover, the optional mount and the gun controller stays unchanged.

Since this is a pure rename, the compiler catches any missed reference. A behavioural test is still worth having to pin down the pet lifecycle. Equipping a pet creates one. Unequipping marks it for removal and clears it. Swapping to a differently named pet replaces it. Swapping to a same-named item leaves the existing pet alone. A second test should check that toggling the active state enables and disables both the move input and the gun controller.